When the server refuses a tunnel's handshake, the service shows the error and schedules a retry. The retry does not start with a fresh handshake, so the tunnel never recovers on its own. Also, when a tunnel's configuration fails validation, its retry message does not show that failure text. A refused connection should retry cleanly, and each tunnel's retry info should explain why it failed.

In the server-error path, the service sends the error message to the activity and records the text in tuple.serverErrorMsg. It counts a session failure and returns false, and ConnectTunnel then schedules another try. The tuple's channel is left open, though, and the next attempt probably reuses it and skips the handshake. A refused handshake leaves nothing usable on that channel. So for every tag except VpnConfiguration.TAG_OS_TUN, I close tuple.channel and set it to null whenever it is non-null. The next attempt then has to handshake again. I exclude the OS tun tag because that path does not own a handshake channel of this kind. A test should start a tunnel with an unknown device and wait for the "Tunnel is blocked by EMM" message, then for "Next retry at". It should then check that the gateway saw at least two requests and that "Connected to" never appears.

In the validation block, PV_DELETED has its own branch. That branch does exactly what the general non-OK branch does: set configErrorMsg and return ERR_CONFIGURATION. I merge the two into one condition, failing on any status other than PV_OK or PV_OK_WARNING. The generic retry message reads the service-wide configErrorMsg field, but a tunnel's retry message reads its own tuple's text. So when tunnelTuples has an entry for the tag, I copy the message into that tuple's configErrorMsg too. If there is no tuple yet, the lookup returns null and only the field is set.